The content-edit dialog calls its button setup and its event posting through single-letter methods, `a(...)` and `eventBus.c(...)`, whose meaning is unclear. It should use the readable dialog and EventBus calls, matching the cleanup in the other dialogs and undo actions, so the code can be understood and maintained.

Today the constructor sets the title and registers the negative (cancel) and positive (save) buttons through `a(...)`, each with a null listener. After a save, the dialog announces the change with `eventBus.c(new ContentEvent(CONTENT_UPDATED))` before calling `listener.onSaved(content, merged)`. Neither call says what it does. Elsewhere, posting moves to `EventBus.getDefault().post(...)`, so here I want `eventBus.post(...)` on the existing field. For the buttons I plan to call `addButton` with the same arguments.

`ClearContentsDialog` instead uses `setButton(..., (OnClickListener) null)`, where the cast settles an overload. I still need to check that an `addButton` with this signature exists on `BaseDialog` or a parent, and that a bare null does not hit the same ambiguity. Behaviour must stay the same: same labels, same null listeners, one CONTENT_UPDATED event per save. A test should pin down the cancel and save labels, and that saving posts exactly one CONTENT_UPDATED event before `onSaved` runs.